The Robolectric job tests share one fake server and pick up state that earlier test classes leave behind, so their results depend on which classes ran first. Each test class should start from clean server data. The VIP payment tests should also stop tapping the 月度会员 plan before choosing a payment method.

Right now every test class's @BeforeClass calls AppHost.server(), which probably hands back one shared fake server. Its data survives from class to class: phone rebinds, toggled settings and VIP purchases. So WalletJobsTest and its sibling classes run against whatever the last class left. I'm switching each @BeforeClass to AppHost.freshServer() so a class begins with a clean server. That is better than trying to undo each mutation inside the tests. It also means the restore steps in SettingsJobsTest, like the rebind back to the original number and the second toggle of each switch, can go away. MiscJobsTest's new upload-failure test stops the server, so it calls freshServer again in a finally block.

In the two VIP tests, vipStaysUnpaidUntilAlipayPaysThenHeaderSwitches and the 麦豆支付 one, I'm removing the tap on 月度会员. The tests still wait for that text and then wait for the payment-method text before tapping it. Probably the payment rows show up without picking a plan first, but I should confirm that against the VIP screen. The tests need to pin down that the Alipay and 麦豆 paths still reach the right state on a fresh server.